The job listing screen cannot be used through the app's own navigation. Asking the screen navigator for the job listing, or for its filter, gets nothing usable, and the listing activity and its list fragment are never handed their dependencies, so the screen either fails to open or opens with nothing wired. Opening the job listing the normal way, with a listing type such as "all jobs", should show the signed-in employee's jobs due today. The quick filters on that screen should query the server using their options. Field staff rely on this list to plan their day.

Right now the app component builds two maps that matter here. One maps a `NavigationKey` subclass to the provider that creates an intent for it, and already holds entries such as `ItemKey`, `JobAddressKey` and `HistoryKey`. The other maps an Android class to the builder that injects it, and already holds the job-routes, route-map and filter-dialog fragments from the `joblisting` package. Neither map has anything for the listing activity or its list fragment. Nothing in the navigation map answers `NavigationKey.FilterKey` or `NavigationKey.ActivityKey`. A caller that builds an intent from `ActivityKey(JobListingFragment.JOB_LISTING_TYPE_JOB_ALL)` therefore has no navigator to resolve it. If the activity were started anyway, the injection lookup would find no factory for `JobListingActivity` or `JobListingFragment`.

The fix follows the pattern the file already uses. I register `FilterKey` and `ActivityKey` against the listing's navigator factories and put them under their own group comment beside the other feature groups. I register the activity and the fragment in the injector map. I then write two small factory classes like the existing hand-written ones, for example the new-job activity's, which returns a lambda that injects the instance. I considered having the activity and fragment pull their dependencies by hand. I also considered reusing a nearby subcomponent such as the job picker's. Both would break the convention that every screen gets its fields from this map, and the picker's builder takes a different type anyway.

The activity factory first calls `injectBaseActivity` so the shared base fields get set. It then sets the shared helper from `appUtilsProvider`, the data repository from `configManagerProvider`, and the view-model factory. The fragment factory does the same through `injectBaseFragment2`. After that it sets utils, repository, the settings-backed data source from `provideSettingsProvider`, the navigator from `provideNavigatorProvider`, and the view-model factory. The fragment needs the navigator because its filters and rows lead to other screens.

One oddity needs care. Two builder types are named `JobListingActivitySubcomponent`, one under `injection2` and one under `zuper.features.jobs.joblisting`. The fragment's builder is the second one, and its `create` takes a `JobListingFragment`. Why it carries that name is unclear, so I refer to it by its full package name to keep the two apart. Both map entries go through the same raw `Provider` cast as their neighbours.

I also need to check that no other entry already claims `FilterKey` or `ActivityKey`. If these maps come from an immutable builder, a duplicate key would probably fail when the component is built rather than at the call site. The injector names on the listing classes, such as `injectSharedHelper`, `injectDataSource` and `injectNavigator`, have to match what those injector classes actually expose. Otherwise the component will not compile.

A test should exercise the real path. It signs in against the stub server and stores the company configuration the way the sign-in sync does. It takes `screenNavigator` from a built `JobPickerActivity` and creates the intent from `ActivityKey(JOB_LISTING_TYPE_JOB_ALL)`. It then launches `JobListingActivity` with that intent and idles the main looper. The first fragment's `RecyclerView` adapter should then hold exactly the job due today, which proves the activity and fragment were injected and loaded data with no dates given. The test should go on to tap a quick filter and check that the server request carries that filter's options. I/O should run on a trampoline scheduler so the assertions stay synchronous.